The Robolectric UI tests each repeat the same steps to reach an operario's parte card: start a session, open the launcher, press the list button, wait for the row, tap it. Each file does this a little differently. TarjetaTest has its own private abrirTarjeta, MedicionTest calls one too, MontajeTest has abrirMontar, and CristalesSinParteTest inlines the steps and keeps its own "is this on screen" check. This copying makes the tests harder to read and easy to let drift apart. Opening a card from the Medir or Montar list, and checking whether a view is showing, should behave the same in every test.

Today TarjetaTest defines a private abrirTarjeta that calls sesion("operario"), opens the launcher, presses botonMedir, waits until the screen text contains "constraintTitulo", and then taps it. Its tests check visibility with anfitrion.pantalla().contains(...). In sinPermisoDeLlamarLoAvisaYNoLlama, the wait for "rowTelefonosImageButton" is not even asserted, so a timeout would only show up later, when pulsar fails. Other test files carry their own versions: abrirMontar in MontajeTest, an inline sequence that taps "Mapfre S-1" in CristalesSinParteTest, and a private se helper there as well.

I want to move this into the shared Prueba base as tarjeta(boton), which takes the list button name, plus a shared se(nombre). MedicionTest already calls se and texto, so those probably belong in Prueba too. I need to check what Prueba already has. I prefer a parameterised helper over one per list, because Medir and Montar differ only in the button, and a per-list helper would just be abrirTarjeta and abrirMontar again under new names. I am leaving anfitrion.permitir() out of the helper. TarjetaTest needs CALL_PHONE left ungranted in sinPermisoDeLlamarLoAvisaYNoLlama, and it grants that permission explicitly with shadowOf in the calling test, so callers that need permissions call permitir() themselves.

Edge cases: tarjeta has to wait for the row before tapping. Otherwise pulsar races the list load. Which row it taps also needs care, since CristalesSinParteTest tapped "Mapfre S-1" by text, not "constraintTitulo". With a single parte in each of these tests, either should work, but I should confirm the helper handles both lists. Switching from pantalla().contains to se changes the check from a substring of the dumped screen to a view lookup. "Rotura nueva" and "rowTelefonosImageButton" should still resolve, but I'll confirm that se matches text as well as ids.

The behaviour these tests check does not change: encargos, phone numbers and cristales without an encargo, the toast for a missing permission, and a saved comment. I'll assert the wait for the phone button so a timeout fails clearly at the wait. After that, the other files drop their private helpers and the imports they no longer use.